In the learning post details screen, the like and unlike response handlers parse the server reply into a variable called `jsonObjectLoan`. The name has nothing to do with loans. It makes the code confusing to read and to search. Rename it to something neutral. Similar misleading or unclear local names in the other post screens should be cleaned up at the same time. Behaviour must not change.

Both Volley listeners in `LearningPostDetailsActivity` do the same thing. The POST to LIKE_POST_URL and the DELETE to DELETE_POST_LIKE_URL plus postUUID each wrap the response in a JSONObject held in `jsonObjectLoan`. They treat the mere presence of a "success" key as success, then update likeImv, postLikedByUser and the string-held like count. The "Loan" suffix is unclear and misleads anyone reading the like logic. A plain `jsonObject` matches the other handlers and says what the value is. I keep this a pure rename. The has("success") check, its loose meaning and the toast path stay exactly as they are, and the existing comment describing them still holds.

The same kind of cleanup is needed elsewhere. In PostDetailsActivity, `listType` becomes `postType`. In ReportPostActivity, `postUUD` becomes `postUUID`. In UsersPostsActivity, `j` becomes `lastItemPosition`, and in AllPostsActivity, `currentSize` becomes `lastItemPosition`. Every use of each name must be updated so the code compiles. Since only names change, no new test is needed. It is enough that the build passes and that liking and unliking still toggle the icon and count as before.